Two tests in ChatFilesTest cover nearly the same flow: deleting a signature file through the chat menu. One checks that the server object is gone, the other that the feed row disappears and that the remaining rows still render. The duplicate setup is noise. One test should cover the whole outcome of the deletion.

The earlier test creates a SignatureFile and a type-1200 feed pointing at it, shows the chat, and picks menu item 134. It then confirms and asserts that server.exists(sign) is false. aDeletedSignatureFilesRowGoes repeats that setup and those steps, but asserts that rowOf(signed) is -1. It then walks the ListView found by R.id.lv_chat_content_list and calls getView on every adapter position, so rendering after the deletion does not throw. The two differ only in what they assert after confirm(). I will fold the row check and the render loop into the first test and delete the second one.

Keeping both means double setup and two places to update if the menu id or the props change. Merging loses no coverage. The server-side removal, the row removal and a clean re-render all belong to the same user action. The order matters: I check the server state first, then the row, then rendering each remaining position. The render loop would catch an adapter that still points at a deleted signature file. No production code changes.